On the smart package planner screen, the suggestion section never shows the suggested package's display message or its corporate name. The binding class takes the suggested package data through setData, but it only stores it. Nothing is ever written to any view, so those text fields stay at their layout defaults. They should show the message and the corporate name from the data that is set. They should also refresh when different data is set later, and stay blank when the data is null. Users need this text to understand the suggestion being offered.

Right now SmartPackageBinding is inert. setData assigns mData and returns, without marking anything dirty or requesting a rebind. executeBindings only resets mDirtyFlags to 0. invalidateAll sets the flags to 0x1 and requests a rebind, but no view ever reads from mData. The binding map also knows about only 12 views, indices 0 through 11, ending with suggestionLoader. So the two text views that should carry the message and corporate name are not even held by the binding.

The fix follows the generated-binding pattern used for the other row bindings. First, register R.id.suggestionMessageText and R.id.suggestionCorporateText in sViewsWithIds at indices 12 and 13. Then raise the mapBindings count from 12 to 14, keep final TextView fields, and cast them from bindings[12] and bindings[13] in the private constructor. The count must match the highest index plus one, or the array lookup fails.

For dirty tracking, I give the data its own bit, 0x1, and move the full-rebind bit to 0x2. invalidateAll then sets 0x2, and setData ORs in 0x1 under the lock and calls super.requestRebind(). executeBindings copies and clears the flags inside the synchronized block. It then acts when either bit is set, testing against 0x3, so the first bind after construction, which goes through invalidateAll, also writes the text. Another option is to read mData in an onBindingCreated hook or to set the text straight from setData. I prefer the flag route because it keeps view writes on the rebind path. It also batches repeated setData calls the same way the sibling bindings do.

Edge cases: if data is null, both strings stay null and TextViewBindingAdapter.setText is called with null, which clears the text rather than leaving stale content. The getters are getDisplay_message and getCorporate_name on SuggestedPackageData, so I should confirm they exist with those names and return strings. The layout must actually declare both ids. setVariable dispatch probably already routes to setData, but it still needs a look. I am not adding notifyPropertyChanged here, since nothing observes that property for this class.

A test should inflate the binding and set data with a known message and corporate name. After executePendingBindings, both TextViews should show those values. Setting a second model should update them, and setting null should clear them. It should also check that a fresh binding with no data set leaves both views empty after the initial bind.